Several names across the Wi-Fi setup guide are cryptic or inconsistent. Examples are bytesToMac's parameter and loop variable, the createFragment parameters that differ between GuideProvider implementations, and some locals in WlanFragment. They should read clearly and match the interface, so the code is easier to follow and maintain, with no change in behaviour.

In bytesToMac, the byte array is named aMacAddrs and the unsigned temporary is named inttoBe. Neither name says what it holds. The method takes a byte array and, for each byte, adds 256 if the value is negative. It zero-pads values below 0x10, appends the lowercase hex, and puts a colon between entries but not after the last one. I am renaming these to bytes and value and leaving the logic exactly as it is: same comparison against 0x10, same separator condition, same padding. The existing doc comment already describes the behaviour with generic wording, so it still fits.

This is a naming sweep, so the related files need the same treatment. GuideProvider.createFragment should take fragmentTag and parcelables. The implementations, currently using fragmentClassName/args, fragmentName, and ps, should all match that. In WlanFragment, wlanView becomes viewHelper, encryptingKey becomes password, and the WifiConfiguration local wifi becomes config. Existing tests of the MAC formatting should keep passing unchanged, including a leading zero for small bytes, 240 shown as "f0", and no trailing colon.